On the data statistics screen, after login, revisiting or refreshing the view makes each chengDui or chart response get handled several times. Parsing runs repeatedly and the loading spinner logic fires more than once. Each response should be processed once, however often the logged-in branch runs.

In the logged-in branch, DataStatisticsFragment hides isloginRl and then calls observe(this) on mViewModel.chengDui_Data and mViewModel.chart_Data. This branch probably runs more than once during the fragment's life, for example on each resume or each login-state check. Every run attaches another observer to the same LiveData, so one value triggers loadDataFinish and the JSON parsing (such as StatisticsChartBean for the chart) once per registered observer. I want to guard each registration with hasObservers() so that only the first pass subscribes.

The alternatives are to move the observe calls into a one-time setup spot or to use viewLifecycleOwner. Either needs a check of where this method is called from and how the lifecycle of BaseMvvmFragment is arranged. The guard is the smallest fix and leaves the rest of the flow as it is. A caveat is that hasObservers() counts any observer, including ones from other places. If something else observes these LiveData, this fragment would never subscribe, and that still needs a look. A test should run the logged-in path twice, post one value, and assert that loadDataFinish and the parsing run once.